The address view model still carries a form-to-request entry point for saving an address. That entry point is now unused, because nothing in the project calls it any more. It duplicates logic and makes the view model harder to read. The view model should drop this dead path and keep only the save and delete behaviour that screens actually use.

The view model has a method, addEditAddress, that takes seventeen loose form values and builds an AddEditAddressRequest from them. In that request a picked area name overrides the typed area, and is_default_billing_address is null unless canSetDefault is true. The method then calls saveAddress, passing whether selectedAddress is set and its id, or 0. I believe no caller uses it any more, because screens probably build the request themselves or call saveAddress directly. I still need to search the project to confirm that. If it is dead, then removing it is cleaner than keeping it or narrowing its long parameter list, since it only duplicates mapping rules that would drift out of step.

The method is public, so before I delete it I will grep every module for addEditAddress, including tests and any view bindings. Whoever builds the request now has to keep two rules that lived here: the selectedAreaName precedence, and sending the billing default only when it can be set. The existing tests for saveAddress and disposableRemoveButton should still pass unchanged. If a test covered addEditAddress, it should either move to the code that now does that mapping or be deleted.